When a frame is delivered and the cutter resets the encoder right away (as it does after the probe frame), the pending drain request count ends up wrong, and later drains may misbehave. Each delivered non-end-of-stream frame should be counted against its request reliably, whatever the listener does in response.

Today the drain loop calls deliverOutput first. Only afterwards, in the branch taken when the frame is not the end-of-stream case, does it decrement pendingRequests under lock, when bufferInfo.size is nonzero. The listener runs inside deliverOutput and may have the codec reset immediately. The cutter does this after the probe frame. That reset clears the requests, and then the late decrement subtracts from the freshly cleared count, leaving it off by one. Probably it goes negative, or it swallows a future request.

I'll move the decrement ahead of deliverOutput, still under lock. I'll guard it on the frame lacking BUFFER_FLAG_END_OF_STREAM so that only real data frames answer a request. It also stays inside the existing size != 0 check, so empty buffers don't count. The later branch keeps its "if (!stopped) break out" on nonzero size but no longer touches the counter. A test should deliver a frame whose listener triggers a reset and then check that pendingRequests matches the cleared state, not one less.